Building a registry entry with a null array of service item objects crashes instead of giving an empty list. Cloning an entry also fails when its item list holds a null item, and can break if the entry changes while it is being copied. All three cases should work reliably.

The constructor sets this.serviceItems to a new ArrayList and then tests serviceItems for null. That name most likely resolves to the field it just assigned, so the test is always true. A null serviceItemObjects then throws on .length. The test has to look at the argument actually being iterated, serviceItemObjects. A null argument then leaves the entry with an empty list, which is what the rest of the class probably expects.

In clone, each element is cast and its clone() is called without a check, so a null entry in the list throws. I will copy nulls through as nulls rather than dropping them, so the copy keeps the same size and positions. Clone also iterates serviceItems with no lock, so a concurrent change could break the copy partway. I am marking clone synchronized. That only helps if the methods that change the list lock on the same instance, so those still need a look.

Tests should cover three things: construction with a null array gives an empty list, cloning a list that contains a null keeps the null, and the copy's items are separate objects from the originals.